The map on my position screen behaves worse every time I come back to it. Each return loads the country's notes again, on top of the loads from earlier visits, and the note markers pile up as duplicates. When I grant the location permission from the prompt this screen shows, the my-location layer and button do not appear. Notes whose source holds a plain web address instead of a link open nothing when I tap their info window. Each visit should load and draw the notes once, granting location should turn the layer on, and plain addresses should open.

On resume the fragment looks up the current country ISO code and observes countryInfoViewModel.getCountryByIso with the activity as lifecycle owner. That observer is never removed. Every pause and resume adds one more, and each of them calls loadNotes again whenever the country emits. The notes observer set up in onMapReady then calls showAllNotesOnMap for every non-empty list. That method only adds markers, so every extra load stacks another copy of each note marker on the map.

For the country lookup I keep the LiveData in a local variable and have the observer remove itself as soon as it gets a non-null country, just before calling loadNotes. A null emission leaves it attached, so a lookup that has not resolved yet can still finish later. Only moving the owner to the fragment would not be enough. The observer is registered again on every resume, so copies would still build up across visits. Removing it after the first hit gives exactly one load per resume. Calling removeObserver from inside onChanged is supported by LiveData.

For the markers I want a fresh redraw that keeps the current position marker. googleMap.clear() would wipe currentPositionMarker too, so I keep a list of the note markers. showAllNotesOnMap removes and clears them before it draws the new list, and each new note marker is added to the list. An empty notes list still leaves the map untouched. The onMapReady comment has to say that earlier markers are now cleared in showAllNotesOnMap, not that they are never removed.

The permission problem comes from calling ActivityCompat.requestPermissions with getActivity(). The answer then goes to the activity, and the fragment's onRequestPermissionsResult, which checks ACCESS_FINE_LOCATION_REQUEST_CODE, probably never runs. Calling the fragment's own requestPermissions sends the result back to this fragment, so the branch that enables the my-location layer can run.

The link extraction parses the source with Jsoup and uses the first anchor's href, and it only gets that far when the source passes the existing guard. When the source has no anchor, I fall back to Patterns.WEB_URL and take the first match found in the raw source. If there is neither an anchor nor a match, the tag stays an empty string, which onInfoWindowClick already ignores. A matched address may have no scheme. How onInfoWindowClick builds its intent from such a tag still needs a look. The comment above the url variable should mention plain web addresses as well.

The test should drive the activity through pause and resume twice while counting emissions of getNotes() with a forever observer. It should wait for the loads, let the main looper go idle, and check that the count stays where it is and does not keep growing. It should also check that the map's marker count matches one drawing only, so no duplicates remain. A second test should start with the my-location layer off, grant the fine-location permission, deliver the result to the fragment, and check that the layer is then on. A check on a plain-address note is probably worth adding too, which means giving the test data such a note.